Flight result cards sometimes show wrong state after they have been reused in the list. A card without a coupon can still show the old "price before discount" from an earlier flight. A card can also stay disabled after it shows a flight with several branded fares. Each card should reflect only the flight it is currently showing.

FlightCard gets rebound with different itineraries, and two bits of its state only ever move in one direction. In bindAppliedCoupon, the early return for a null item or an empty couponCode leaves tvPriceBeforeDiscount as it was, so text from an earlier binding survives. Further down, binding.root.isEnabled is set to false when brandedFaresAvailable is false or hasOneFareOnly holds, but nothing sets it back to true. A card that once showed a single-fare flight therefore stays disabled.

The smallest fix is to make both bindings unconditional. I clear the old-price text before the early return. I assign isEnabled from the negation of the same condition, which keeps the null-item case enabled as it is today. I considered adding else branches, but a direct assignment is simpler and cannot miss a path. A test should bind a coupon or single-fare flight, then a plain multi-fare one, and check that the text is empty and the card is enabled.